The boundary sign item binding sits outside the app's binding package, under `databinding.ItemBoundarySignBinding`, and some view IDs on the boundary sign screen are verbose. Both are inconsistent with the rest of the UI code. Bring the naming and location in line with `app.ui.binding`, without changing behaviour.

The edit dialog imports `databinding.ItemBoundarySignBinding` next to `app.ui.binding.DialogEditBoundarySignBinding`, and it types the `item` parameter of `animateSignItem` with that class. The onboarding fragment does the same in `animateSigns`. The binding class is probably renamed and moved together with its layout, so every consumer needs the new import of `app.ui.binding.BoundarySignBinding`. Adding a typealias would leave two names for one thing, so a straight rename is cleaner. The dialog's only uses of the type are the import and the parameter, so I only have to swap those two. I expect `animateSignItem` keeps touching the same child views. The fragment still uses `ivItemBoundaryArc`, so that child ID probably keeps its name, but I'll check what the dialog reads.

The fragment's layout IDs are also renamed: `nextButton`, `backButton` and `signsLayout`. Its references have to follow. The XML layouts and any other users of the old class need a look. Compiling is the main check here. A UI smoke test should confirm that the sign cards still animate between selected and unselected in both the dialog and onboarding.